Dates sent to the server in its standard time format end in a bogus suffix: the part after the "+" repeats the milliseconds instead of giving the time zone offset. The server needs a real offset, such as +0100, to read the moment correctly.

SERVER_TIME_FORMAT is currently "yyyy-MM-dd'T'HH:mm:ss.SSS+SSSS". In SimpleDateFormat the "+" is output as-is, and "SSSS" is the millisecond field again, zero-padded to four digits. So a day built by getCalendarFromDatePicker formats as "...23:59:59.059+0059" where the server expects a zone offset. Negative offsets can never appear, because the sign is a fixed character. The fix is to replace "+SSSS" with the "Z" pattern letter. It writes the RFC 822 offset with its own sign, such as "+0100", and it also parses that form.

I prefer "Z" to "XXX" because it keeps the four-digit form with no colon that the old suffix imitated. SERVER_TIME_FORMAT_Z is not an option either, since it prints a literal 'Z' and says nothing about the real zone. Code that parses server strings with this constant will now read the offset instead of reading extra milliseconds, so those call sites still need a look.

The test should pin a picked date, March 7 2024 at end of day, to exactly "2024-03-07T23:59:59.059+0100". That expected string probably depends on the default time zone the tests run under, which still needs confirming.